In the music banner detail list, tapping a second row while the first row's sound is still starting leaves both rows marked as playing. Also, after another list (such as the rise rank) takes over the player, tapping the old row again does not play its own sound. Only the tapped row should show as playing, and a re-tap should start that row's track.

Today, when a different row is tapped, the click handler calls musicPlayer.play and startPlayback, then sets play = true on the new row. It relies on updateSelection to redraw every row. Nothing clears the play flag on the row at selectedPosition. So if row 0 was just tapped and row 1 is tapped before the player reports back, both data items keep play = true, and a redraw shows two playing rows. I'll clear the old item's flag through getOrNull(selectedPosition), which tolerates -1 or an out-of-range index. Redrawing alone wouldn't help, because the stale value lives in the data.

In the observer, when playback has moved elsewhere, the code clears the row's flag and calls updateSelection(-1). It leaves selectedPosition pointing at the old row, though. A later tap on that row probably takes the same-row pause/resume branch and never loads its own track. Resetting selectedPosition to -1 there fixes that. The selected-detail, rank and download fragments need the same clearing. Tests should check that after two quick taps only row 1 has play set, and that after the rank list takes the player, re-tapping row 0 makes it the current track again.